The onboarding screen's activity imports two classes under alias names: the onboarding pager click listener appears as OnboardingClickListener and the platform transition manager appears as TransitionUtils. Neither alias is needed, because nothing else in the file clashes with the real names. The aliases make the code harder to read and search, since the names at the call sites match no real class. The file should refer to both classes by their real names. The bottom-bar transitions and the left, right and skip click handling must keep working exactly as they do now.

Right now the activity imports ui.onboarding.PagerClickListener under the name OnboardingClickListener, and android.transition.TransitionManager under the name TransitionUtils. TransitionUtils is used in setSkipAndBackVisible and in setNextVisible. Both call beginDelayedTransition on the bottom_bar FrameLayout with a null transition. OnboardingClickListener is constructed three times, with codes 0, 1 and 2, for the navigate-left button, the navigate-right button and the skip button.

Neither alias resolves a clash. As far as I can tell, the file imports nothing else called PagerClickListener or TransitionManager. The only reason for the aliases is readability, and they work against it. TransitionUtils especially suggests a project helper when the call is really the framework API. Someone searching the codebase for PagerClickListener would also miss these three call sites.

The fix is to import both classes by their real names and rename every use. For transitions, that means calling TransitionManager.beginDelayedTransition in both visibility setters. For clicks, it means passing PagerClickListener(this, n) to setOnClickListener, with the same codes as before. I could keep one alias or pick a different name, but with no conflict a plain import is the simplest choice. Before removing the aliases I still need to confirm nothing else in the file uses the names TransitionManager or PagerClickListener, otherwise the plain imports would clash. Other files may use the same aliasing pattern and should probably get the same treatment, but that needs a look.

Behaviour must not change at all. The null transition argument stays, the k_2.W visibility toggles stay, and the button codes must stay at 0 for left, 1 for right and 2 for skip. The code's own comment says the shared listener depends on those values. This is a pure rename, so compiling is the main check. A UI test should still check that tapping left, right and skip drives the pager and navigation the same way. It should also check that the skip/back and next visibility changes animate on the bottom bar.